The helper calls around window setup and the cloud API client are named inconsistently and misleadingly. The base activity's window setup reads as if it requests and checks permissions, although it only styles the status bar. Screens name the same client operations differently: send, execute or enqueue to dispatch a request, and parseResponse or getResponseString to read the body. Callers should use one clear, accurate name for each operation, with no change in behaviour, so readers stop mistaking window styling for permission handling.

Today `initWindow` in BaseActivity calls `PermissionUtil.requestAll(BaseActivity.this, false)` and then `PermissionUtil.check(this)`. Subclasses such as the login and WeChat-binding screens call `super.initWindow()`. They then call something named `hasPermission(this, true)` and, when that returns false, either `requestPermission` or `requestExternalStoragePermission` with the colour value 1426063360. Two screens use different names for what is clearly the same fallback step. What this code does is set the status bar to light or dark mode, make it transparent, and fall back to a solid colour when light mode cannot be applied. So I am giving those calls status-bar names: `setStatusBarLightMode`, `setTransparentStatusBar` and `setStatusBarColor`. The boolean arguments, the order of the calls and the colour value stay exactly as they are.

The network side has the same drift. BaseActivity dispatches with `send` and reads with `parseResponse`. Other screens use `execute`, `enqueue` or `getResponseString` for the same job. I am settling on `sendRequest` for dispatch and `readResponse` for reading, and updating every call site. In BaseActivity that covers each `apiType` branch in the response handler and each `apiTypeParam` branch in the request method. The branches already call the same client; I keep them as separate branches rather than folding them together, so their structure and the existing fall-through for unknown types do not change.

The other screens change in step with this, and probably other files that are not in this set do too. The method definitions inside `PermissionUtil` and `CloudApiClient` still need a look, to confirm each old name maps one-to-one onto a new one and that no caller keeps an old alias. A test should pin down that status-bar appearance and request dispatch and parsing behave as they did before. In particular, a screen whose light-mode call fails should still fall back to the fixed colour.